The four tab buttons in MakePreActivity (native, classic, whitepad, textmovie) do nothing when tapped. Their handler methods exist, but nothing connects them to the buttons, so users cannot switch between the creation modes. Each tap should select its page again.

MakePreActivity has plain methods named button_native, button_classic, button_whitepad and button_textmovie. Each one sets the ViewPager to pages 0–3 without animation and adjusts onKeyBack. button_native also calls selectButton, and button_classic calls toChoosePic. Nothing invokes these methods, so the buttons are dead. SorryMakeActivity and SearchOnlineActivity are being wired through AndroidAnnotations with @EActivity, @ViewById, @Click and @AfterViews. I'll do the same here and put @Click on each handler. The method names already match the view ids by convention, which is likely why they were named that way. I won't add manual setOnClickListener calls, so the screen stays consistent with the others.

This only works if the class itself is processed. I still need to check that MakePreActivity carries @EActivity, that the needed imports are there, and that the manifest and any code that starts it point to the generated MakePreActivity_ subclass. The views and init also need @ViewById and @AfterViews. A test should tap each button and confirm the pager lands on the matching page. It should also confirm that back behaviour differs only for the native tab.